Display files that give a colour with decimal components, such as "10.0 20.0 30.0" instead of "10 20 30", are not read back as that colour today. Such files may be hand-edited or come from other tools, so the loader should accept them and give the whole-number colour.

The display loader in PgLoader probably reads each colour component as an integer, so a value like "10.0" fails to parse. The colour is then probably dropped or left at its default, or loading the display fails. What `saveDisplay` writes is fine: the file holds `>10 20 30<` for the colour the test sets. The problem is only in reading. I want the colour parser to accept a general number and convert it to an int, rather than strip a ".0" suffix, so values like "10.5" also load. Whether fractions round or truncate still needs a decision. Whole-valued decimals come out the same either way, and that is the case I need to hold.

For the test I extend the existing save/load round trip in PgLoaderTest. After saving, I read the file as UTF-8 and assert that the integer form `>10 20 30<` is present, so the substitution cannot silently miss. I then rewrite that colour as `10.0 20.0 30.0` and load the display. The existing checks on the count and title still apply, and the loaded colour should equal the written whole numbers. Reading and writing the file needs the java.nio Files and Paths imports.